Robolectric app tests leak state between each other. When one test places an order, the "new order" markers stay set on the order screens, and a later test that opens an order list without logging in reloads the orders and the app restarts. Each test should start clean.

The shared test base already resets `indexInited` on `BaseActivity` in its `@Before`, so every test behaves like a fresh app process as far as IndexActivity goes. The order screens also keep static state: `OrderFragment.hasNewOrder` and `OrderActivity.hasNewOrder`. Robolectric does not reload classes between tests, so an order placed in one test leaves these flags true. When a later test shows an order list, it probably sees the flag and reloads. Without a login, that reload restarts the app, and an unrelated test fails depending on the order the tests run in.

I reset both flags to false in the same `startServer` setup and update the comment to cover them. They appear to be publicly writable, so plain assignment works and reflection is not needed the way it is for `indexInited`. Resetting in `@Before` rather than cleaning up in an `@After` also matches how `indexInited` is reset. One check should confirm it: run an order-placing test, then a test that opens an order list without logging in, and the second test should not restart the app.